In the Turkish cell-number text watcher, the local that holds the formatted number is named `Number`. It is capitalised like a class and reads like the `java.lang.Number` type, which makes the formatting logic harder to follow. It should get a plain, descriptive local name, and the input behaviour must stay exactly the same. The same goes for a few similarly confusing names across the helpers.

In `afterTextChanged`, once `mAfter` is nonzero, the watcher takes the typed text. On Lollipop and above it runs the text through `PhoneNumberUtils.formatNumber(sNumber, "TR")` and keeps the result in a local called `Number`. If that result is non-null, it drops leading characters until the string starts with "5", cuts it to 13 characters, replaces the editable's contents and logs the result. The name `Number` is the only problem here. Next to `sNumber` it hides which string is the raw input and which is the formatted output, and it shadows the `java.lang.Number` type by name. I'm renaming the local to `formatted`, because that says it is the formatter's output. I'm also updating the comment that mentions it and the log label.

This is a rename only. The null check, the strip-to-"5" loop, the 13-character limit and the below-Lollipop path where input is left as typed all stay exactly as they are. Only the log text changes, from "Number" to "formatted". The same kind of cleanup goes into the other helpers: `ctx` becomes `fragment` where it is really a fragment, `getRandomUUD` becomes `getRandomUUID`, and misleading listener and index names are fixed. A test of typed input, for example that leading non-5 characters are stripped and the output stops at 13 characters, should pass unchanged.